SizeModifierNode does not compile against the Compose UI layout types. It uses layout and node types that are not imported, and it reads the measured child's size as public fields, which Placeable does not expose. The minimum-size enforcement should build and keep working: it reports at least the minimum size while enforce is on, and the child's own size otherwise.

In SizeModifierNode's measure logic, `enforce` is true only while the node is attached and the ENFORCE_KEY value is true. In that case each dimension becomes the larger of the placeable's size and the minimum size converted with `roundToPx`; otherwise the placeable's size is used unchanged. The code reads `placeable.width` and `placeable.height` as fields. It also names DelegatingNode, Placeable, MeasureScope, Measurable and MeasureResult without importing them. In Compose's Java view, Placeable's size comes through `getWidth()` and `getHeight()`, so the field reads fail.

The fix is to import those androidx layout and node types and to switch the field reads to the getters. I keep the max/round logic, the CenteredPlacement construction and the `layout(...)` call as they are. This is the same mechanical fix other modifiers in the package need: they read sizes from Placeable and take IntrinsicMeasurable in intrinsic callbacks. The comment's example is the case to test. A 30 px child with a 48 dp minimum at density 2 reports 96 wide. A wider child keeps its own width, and a detached node or a false flag reports the child's own size.